On the viewed-players insights history, a Pro user who has viewed no players gets an empty first page and sees the blank-state message. After that, pulling to refresh does nothing, because the screen never asks the server again. Refresh and load more should work after an empty reply too.

In PlayerViewedFragmentKt, getInsightHistoryPlayer sets loadmore to false when a request starts. On a reply, only the non-empty-array branch of the reply handler sets loadmore back to true and loadingData back to false. An empty or missing array therefore leaves the request looking like it is still in flight. The refresh path probably checks those flags before fetching, so it silently skips the call. The same pattern sits in each of the reply handlers. I move the loadmore and loadingData reset out of the non-empty branch so it runs for any reply that arrives. isRefresh stays reset only on the non-empty branch. I also update the comments that described empty replies as leaving the flags untouched. One side effect is that the progress bar no longer reappears on a retry after an empty reply, since loadmore is now true by then.

The test extends the blank-state case. It opens the history with one empty page and checks the blank-state text. Then it calls onRefresh on the fragment, reached through ReflectionHelpers on the activity's playerViewed field, and awaits a second request to insights/get-insight-history?type=player. That pins down that a refresh after an empty page actually fetches again.